The focus screen breaks when the headline request returns a list of only two items: the card grid should stay in place instead of the screen crashing or emptying. Separately, the focus adapter's row view should actually be the news card, with its main image, so headlines render correctly.

In FocusActivity, RequestHeadNews.onPostExecute accepts any non-empty list. It then reads mList.get(2) to log the title and to set mSubject. A list with one or two entries therefore throws out of bounds. The fix is to require more than two items before taking the result. A shorter list then falls through, as an empty one does, and the cards already on screen remain. I prefer that over guarding only the get(2) call, because the subject and the later binding probably assume the third entry exists. DangFocusViewAdapter.getView also needs a look: the row it returns should be the inflated card that holds R.id.main_iv.

The test starts the activity and feeds onPostExecute a ListHeadNews with two blank News objects. It then idles the main looper. It checks that eight R.id.tv_news_title views are still present, so the short list neither crashes nor clears the grid. It also builds the adapter over the same two items and asks for position 0 with a null convertView and a ListView parent. It expects the returned view to contain main_iv, which fixes what getView hands back.